The test helpers that need a signed-in parent each build that state their own way. The push test support signs up, signs in, stores this phone as a device and marks the login completed by hand. The time-limit/bedtime session helper calls the shared sign-in and then does its own device seeding and login flag, with a different device name and a different preferences handle. These copies drift apart, and new tests for workers, patch-data and invite joining need the same state. There should be one shared way to get a signed-up, signed-in, registered parent phone.

Right now `Pushes.start` duplicates the two steps of `testsupport.SignedIn`. It builds the sign-up intent with an `EXTRA_ACCOUNT` JSON and runs `SignUpJobIntentService`, then runs `AuthJobIntentService` with username and password, both through `onWorkerThread`. It then asserts that `SignedIn.token()` is non-null. After that it imitates the REGISTER step: it stores this phone via `storeDevice` under the own udid as "Parent's phone" and sets `X-phonenear-login-completed` through `tokenStoreProvider` preferences. `V5Session.signIn` already calls `SignedIn.asParent()`, but then writes the same flag into "shared_configuration" directly. It also seeds the device as "Parent phone" through `BackendServer.seed` and awaits a `DeviceService` refresh. Two copies of "registered" exist, and they do not agree.

I want `SignedIn.asParent()` to own the whole sequence: sign up, sign in, and the REGISTER step that stores this phone as the account's device and completes the login. `Pushes.start` then collapses to a single call after starting the back end. `V5Session` drops its extra seeding and points `EMAIL` at `SignedIn.EMAIL` so the account stays the same. I prefer this to keeping per-suite setup, because the new worker, patch-data and invite tests all need exactly this state, and one implementation can't drift.

There are things to check. The non-null token assertion has to live inside `asParent`, or an empty sign-in fails silently. `storeDevice` and `onWorkerThread` may be dead in `Pushes` afterwards, so I need to look for other callers. V5Session used to refresh `DeviceService` after seeding, and I should check whether `asParent` leaves the device loaded or whether those tests depend on the refresh. I also need to check for any assertion on the device name. The new `PatchDataJobIntentServiceTest`, which reads `api/device/<udid>` after a patch, is a good pin that registration really created the record.